The view-binding classes and the activities that use them look up their views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource-id class. These include the share-buy binding, the commission, comment-list, collection and wait-receive bindings, and `ShareBuyActivity`. The code should reference view ids the normal Android way, so the bindings and activities resolve the same generated ids as the rest of the project. It should also read and build like conventional Android code. Lookup order, field names and the missing-view reporting should behave exactly as before.

Right now `ActivityShareBuyBinding.bind` looks up each view with `rootView.findViewById(R.ViewId.…)`. It checks `completeSaleTv`, `saleTotalTv`, `tabsShareBuy`, `tvBack`, `uncompleteSaleTv` and `vpShareBuy` in that order. On the first null it breaks out of the labeled `missingId` block, and `missingId` holds that field's name. The only odd part is the `R.ViewId` qualifier. Android's resource class exposes view ids as `R.id`, so I want every lookup to go through `R.id.<same name>` and leave everything else alone. I'm keeping the labeled-break structure, the field order, the declared types (which still decide the lookup's result type) and the `missingId` strings.

Aliasing `ViewId` somewhere would be the smaller edit, but it keeps a nonstandard name alive. Making the same mechanical replacement everywhere is clearer. The other binding classes use the same pattern, so each of them changes identically. `ShareBuyActivity` imports `com.norlelix.app.R.ViewId` directly, so its import becomes `com.norlelix.app.R` and its `findViewById` calls move to `R.id`.

`ShareBuyActivity` also has a `switch` case in `onClick`. Case labels must be compile-time constants, so `case R.id.tv_back` only compiles if the generated ids are final. I still need to check that for this module, in case ids end up non-final.

After the rename, any leftover `ViewId` reference in the further files would break the build, so I need to search for them. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a view still reports the first missing field name.